The checked-change listener in the radio group view is hard to read because its boolean parameter is named just `b`, and it stores the button id in a throwaway local before using it. Make the handler read clearly without changing how checking and unchecking behave.

In `CheckedChangeListener.onCheckedChanged`, the second parameter is called `b`. The method returns early when `suppressCallback` is set. When `b` is false, it clears `checkedId` to `View.NO_ID` only if the unchecked button is the currently selected one. Otherwise it clears the checked state, copies `compoundButton.getId()` into a local `id`, passes it to `setCheckedId`, and then notifies `onCheckedChangedListener` if one is set. The name `b` hides what the branch is testing, and the local adds nothing because it is used once.

I am renaming the parameter to `isChecked` and passing `compoundButton.getId()` straight into `setCheckedId`. The order of calls, the suppress check, the unchecking logic and the listener call all stay exactly the same. This is purely a readability cleanup, so no other code needs to change. Any existing tests of checking, unchecking and listener notification should pass unchanged.